The "Plus" shop screens load the cart, empty it, add or remove items, and fetch shop and product details without telling the server who the user is. The server therefore cannot tie the cart to the logged-in account. Every one of these shop and cart requests should carry the user's session token.

In PlusShopGoodsAty, loadCartInfo and deleteCart build a form map that holds only shopId. They post it to cartInfoForOtherUrl and emptyCartForOtherUrl through RequestHelper.postFormData. The same pattern recurs in the cart adapter, the goods list adapters, EfunPlusShopAty and PlusGoodDetailsAty. Those cover the index call, the product detail call, the add/subtract calls for both the "other" and "eat" carts, and clearing the cart. None of them sends the user's identity, so the backend probably either fails these calls or cannot resolve a per-user cart. The app already holds the session as BaseApplication.getInstance().token.

I am putting "token" into each request map at the call site. This matches how the maps are already built. I am not changing RequestHelper, whose other callers may not want the field; that still needs a look. Files that do not yet import BaseApplication need the import. If the user is logged out, the token may be null. I still need to check how postFormData handles a null value, and whether the server answers with the login flow that these classes already route to LoginActivity. A test should check that the cart-info and empty-cart requests carry both shopId and token.